When the root interface is set but its definitions have not finished loading, building the right-click menu can fail because the code looks up widget entries that are not there yet. The menu should build without error while loading is still pending.

The menu code computes `component` only when `root != -1` and `LocationDefinition.ensureLoaded(root, null)` succeeds. `shown` is guarded only by `root != -1 && component == null`. So when the load has not completed, `component` is null and `shown` goes straight to `ScriptTable.widgetEntries[root].getActiveEntries(0)`. That is the unguarded path: the entry for an unloaded root is probably missing or empty, and dereferencing it breaks menu building.

I'll add the same `ensureLoaded` check to `shown`'s condition so both lookups share one precondition. I could instead store the load result in a local and reuse it. I'm keeping the inline call to match `component`'s existing form, on the assumption that a repeated check is cheap, which still needs a look. When `root` is -1, short-circuiting still skips everything. When the root is unloaded, `shown` ends up null, so nothing hides the scene. A test should set a root whose definitions are not loaded and assert that building options neither throws nor yields component options.